The shared click listener that handles bank-card unbinding, account cash-type switching, item preview and the collection "cancel" dialog no longer builds. The types it relies on now live in different packages: the collection refresh listener, the box tip holder and the API client. Their members have been renamed too. The listener still refers to the old locations and names and to short, unclear null-check helpers. It needs to build against the current code and use the standard Kotlin null checks, while every branch keeps its current runtime behaviour.

Today MultiClickListener2 switches on kind and casts owner and payload to whatever each screen needs. The unbind branch checks the activity and dialog, builds a TreeMap holding only user_token, and dismisses the dialog after the request is queued. The account branch sets balanceCashType to "1" before refreshing. The preview branch reads good_sku_max_img from the bean. The default branch tells a CollectionRefreshListener "cancel" and then dismisses the Dialog held in a BoxTipHolder. Each branch first guards its captured values with u.d.i for parameters and u.d.h for expression values. Judging by the messages passed, such as "this$0" and "$mDialog", these are null checks, but the names say nothing.

The file breaks because it still imports CollectionRefreshListener from callbacks, BoxTipHolder from dialogs and ApiClient from network. Sibling listeners now import ApiClient from app.util and BoxTipHolder from holder, and they reach the wrapped object through its value field. I am moving CollectionRefreshListener to the player package. Its callback is now onDialogResult rather than onSelected, and BindBankCardInfoActivity exposes requestCode instead of CODE_BIND_BANK_NEW. I still need to confirm those last two against the current classes before I rely on them.

For the null checks I am using kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces u.d.i and checkNotNullExpressionValue replaces u.d.h, and every message string stays exactly as it is. That way a failure still names "$bean", "$dialog", "it" and the rest. I could keep a local wrapper under a clearer name, but that would add one more helper to maintain and chase. The standard calls are already what these guards mean, so I'd rather use them. This does require the Kotlin stdlib on the compile classpath for this module, which still needs a look.

The ordering inside each branch is the part I must not disturb. In the default branch, onDialogResult("cancel") has to fire before the dialog is dismissed. The unbind dialog still closes right after the request is queued, not after the response. The cash type must be assigned before refresh(). I am keeping the otherwise unused local i10 and simply pointing it at requestCode, so any static access still happens in the same place. I am also leaving the g1.a_2 preview singleton and the other branches I am not renaming untouched.

Beyond this file, the other listeners that build or consume BoxTipHolder have to agree on the holder package and the value field. PayConfirmClickListener and MultiClickListener already read codeField.value and dialog.value. Whatever implements CollectionRefreshListener has to implement onDialogResult, or the cancel path will fail to compile. I will search for remaining onSelected implementations and any lingering imports of the callbacks, dialogs and network packages.

A test should confirm that the module compiles. Then, for the default kind, it should check that a mock listener receives onDialogResult("cancel") before the dialog held in the holder's value is dismissed. For kind 0, the posted map should contain only user_token and the dialog should be dismissed. For kind 1, balanceCashType should read "1" when refresh runs. Passing a null owner or payload should still throw, with the same parameter names in the message as before.